Two problems come up when RMA items get their default values. With point of sale, a ship-to ID that does not resolve to a customer/vendor address crashes the whole filter with a null pointer during tax-rate lookup. Instead, it should just skip the zip-code tax default. Separately, the contract-price lookup for the item searches as if for parts when it should search as for tools, consistent with the quote lookup just before it. As a result, wrong or missing contract prices and discounts get applied.

In the POS branch, the filter calls getCustomerInfo with rmaVo.getShipToId() and immediately dereferences the result with shipToInfo.getZip() to query getPosZipCodeTaxPOByZipCode. When no address comes back, that throws instead of leaving the tax rate alone. The code that follows already treats a null posZipTax as "no default", so the smallest fix is to yield a null posZipTax when shipToInfo is null. The existing null check then skips setTaxRate. I'd rather not add an early return or a nested if, because the rest of the filter should still run. Whether getCustomerInfo can actually return null for a blank ship-to ID still needs a look, but guarding is cheap. A null zip on an address that does exist isn't handled here. That case goes to the DAO as before.

The second problem is the boolean passed to getPartValidContractPrice. Right now it is false, and the comment says that is unlike the quote lookup above. But the item should be priced as a tool, so I'll pass true and reword the comment to match. Tests should check two things. First, a POS RMA with an unresolved ship-to leaves the tax rate unset and doesn't throw. Second, a tool-only contract price now sets costPerUnit and discount from that contract.